The wallet-fetch path names its three string arguments differently at each layer. Outer callers say owner, wallet and account; the inner lambda says wallet, card and token, in another order. The names should consistently show what each value is, so arguments cannot be silently swapped.

GetWalletLambda takes walletId, cardId and token and forwards them to repository.api.getWallet in that order. FetchWalletLambda and GetWalletCallbackLambda hold ownerId, walletId and accountId, and pass them positionally into it. So a value called walletId lands in the cardId slot, and accountId lands in token. The header comment also talks about a card. Because all three are plain Strings, nothing catches a swap. I can't tell from the names alone which value getWallet really expects in each position. I want the names to say it: sessionToken, accountUuid, walletUuid. I'll carry that order through all three classes and the getWallet call, and change the comment to say account. I still need to check that getWallet's own parameter order matches, and that whoever builds FetchWalletLambda and GetWalletCallbackLambda passes values in this order.

I'm keeping plain Strings rather than adding wrapper types. That keeps the change to renaming and reordering. A test should stub the api and assert that getWallet receives the session token, account UUID and wallet UUID in the right positions when called through each outer lambda.